Two regional login tests each walk through the same e-mail registration steps by hand: open registration from the account-login screen, fill in address and password, submit, check that a code was mailed, and pick up the code dialog. The copies already differ in small ways (different passwords, one keeps the value, one only asserts it), and any change to the registration screen has to be made twice. I want that path written once and shared by both tests, so they cannot drift apart, while each test still checks what it checks today.

Today formsGoBack opens the login dialog, taps pd_sdk_user_regist, fills pd_sdk_email_user_register_email and pd_sdk_email_dialog_user_pwd with ann's details, taps pd_sdk_email_user_regist, asserts sentCode returns something, and takes the latest dialog as the code dialog. registrationLogsIn does the same for dan, except that it keeps the value of sentCode and types it into pd_sdk_dialog_user_regist_code_dialog. The only real differences are the e-mail address and what happens after the code dialog appears, so the shared piece is everything up to and including getting the code dialog.

I'll pull that into a private helper that takes the area and the e-mail address and returns the code dialog. The password does not matter to either test, so one fixed value, "regpass1", is enough; the address stays a parameter because registrationLogsIn needs dan's code and formsGoBack uses ann. The helper keeps the assertNotNull on sentCode so both callers fail at the same point if no mail goes out.

The catch is that formsGoBack used to hold on to the login and form dialogs it opened, and later tapped their back and forget-password buttons through those references. The helper only hands back the code dialog. I could return a pair or a small holder with all three dialogs, but that adds a type for one caller. Looking them up again with shown(area, "PDSDKRegisterByEmailFragment") and shown(area, "PDSDKLoginFragment") fits how the rest of the method already finds the retrieval screen, and it also checks that those screens are actually still showing at that point, which is arguably a stronger check than reusing a reference that might be stale.

In registrationLogsIn, the helper has already consumed one call to sentCode for its assertion, so I call sentCode("dan@example.com") again to get the value to type. That relies on sentCode returning the same code on a second call rather than, say, draining a queue or waiting for a new mail; I need to look at how it is implemented before trusting this. If it only returns once, the helper would have to return the code alongside the dialog instead. The Thread.sleep(1100) before submitting and the waitFor on onLoginSuccess/onLoginFailed stay as they are, since the rate limit and the result handling are unaffected.

No other files need to change. What the tests should still pin down: in formsGoBack, the code dialog's pd_sdk_login_bain_back closes it, the registration form's back arrow removes PDSDKRegisterByEmailFragment, and the retrieval screen's back arrow removes PDSDKRetrievePasswordFragment; in registrationLogsIn, entering the mailed code logs dan in and the game receives the new account's token.